The SDK's UI code is full of redundant explicit casts on findViewById results, such as (ImageView) and (RelativeLayout), in FYOPUserBind and sibling screens. Related code has leftover unused imports and locals. The cleanup is wanted so views are looked up through the generic findViewById and the code reads cleanly without lint warnings. Runtime behaviour must stay exactly the same.

In FYOPUserBind, the loading dialog's ImageView and the back, Google-bind and Facebook-bind views in initView are each wrapped in an explicit cast around findViewById. Since findViewById is generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the AnimationDrawable cast on getDrawable() alone. getDrawable returns a plain Drawable, so that cast is still needed.

I'm applying the same change to the portrait dialog, FirstLoginFragment and FYClauseAckTip. This only compiles if the project builds against an API level where the Activity, View and Dialog findViewById methods are generic, which seems likely given the sibling files but is worth checking in the build config. The same sweep takes in the nearby code in FYAction and FBLoginActivity: the HashMap cast, the tlistener copy, the unused LoginResult local and the activity casts. Calling handleBindResult directly on UserCenterHolder's activity depends on that field's declared type exposing the method, and I still need to confirm that. No new test logic is needed. A compile plus a smoke test that the bind screen still inflates, its click listeners fire and the loading animation starts is enough.